The queue refresh loop ignores the fractional part of the configured refresh time. A setting of "2.5" seconds refreshes every 2 seconds, and a value below 1 gives no delay at all. The interval should match the configured value, fractions included.

The refresh Runnable reschedules itself with handler.postDelayed. Today the delay is ZalmevioApplication.refreshTime.value parsed with toFloat, converted to Long, and only then multiplied by 1000. The Long conversion drops the fraction before scaling, so "2.5" gives 2000 ms. Anything under one second, such as "0.5", becomes 0 ms, and the loop then posts itself back to back with no pause. The comment above the call even describes the truncation as intended, so it needs rewriting along with the code.

The fix is to multiply the float by 1000 first and convert to Long afterwards. That keeps millisecond precision, and only sub-millisecond remainders are lost. I am leaving the 1000L retry delay and the `!!` on value as they are. A test should check that "2.5" yields 2500 ms, "0.5" yields 500 ms, and whole values like "3" still yield 3000 ms.